Fetching the remote options config blocks on network I/O on whatever coroutine context calls it. That can freeze the main thread when it is called from UI code. The fetcher already takes a dispatcher, so the blocking fetch should actually run on it, and callers should not have to switch threads themselves.

Right now `fetchOptions` is a suspend function, but nothing in its body suspends or changes context. The URL connection, the status check and `bufferedReader().readText()` all run on the caller's thread. The injected `dispatcher`, which defaults to `Dispatchers.IO`, is never used. The fix is to run the whole body inside `withContext(dispatcher)` and make it an expression body. Because the body becomes a lambda, the explicit `return` before the decode has to go, and the decoded value becomes the lambda's result. The try/catch stays inside the block, so any exception, including a non-200 status, is still wrapped as `EvratoSdkError` with `DECODING_FAILED`.

I am choosing to use the injected dispatcher over hardcoding `Dispatchers.IO`. It keeps tests free to pass a test dispatcher. One detail to watch: the catch of `Exception` would also catch `CancellationException`. That already happens today, but it is more likely to matter now that the body runs under `withContext`, and I should probably look at it. A test should inject a test dispatcher and check that the fetch runs on it.